The status bar for network elements puts every NE onto one label, joined by a "|" separator. With several NEs connected, that line runs past the window edge, and one NE's state is hard to pick out from the rest. Each NE key should get its own line in the status bar, in the order the NEs were first reported. When no NE is known, the bar should keep its blank single-line height. The class also needs to build at the older Java language level the rest of the UI is moving to, so it cannot use lambdas, diamond inference or the newer collection helpers.

Right now NeStatusPanel holds a single JLabel in a GridBagLayout. It also keeps a LinkedHashMap from NE key to a three-slot state array (connection, login, connection view). Every setter goes through set(), which creates the array on first use with computeIfAbsent and records whether the value changed. update() then posts a lambda to the EDT. That lambda collects getStatusText for each key and sets the label to String.join("   |   ", texts), or to " " when the map is empty. So the whole status sits on one horizontal line, and it grows with each NE.

What I want is one line per NE. The simplest fit for the existing GridBagLayout is to rebuild the panel's children on each update. Keeping a parallel list of labels and resizing it would mean more state to keep in step with the map. Rebuilding is cheap because the entries are few. On the EDT I call removeAll, add one JLabel per text at rows 0..n-1 with the same constraints the single label had (WEST anchor, HORIZONTAL fill, weightx 1.0, insets 2/5/2/5), and then call revalidate and repaint, since the component count changes. A small private helper that adds one label at a given row serves both jbInit and update. The label field goes away.

On the empty case: if the map has no keys, I still add one line holding " ". That way the status bar does not collapse to zero height, the same as today. The texts are gathered under the states lock and the Swing work happens outside it. getStatusText also synchronizes on states, but that lock is reentrant, so the nesting is harmless. getStatusText can return null when a key has no entry. That cannot happen for keys read from keySet under the lock, but I should still check whether a null text could arise some other way before passing it to JLabel.

The language-level part runs across the other UI classes too: AlarmList, ConfigScreenModel and LinksTreePanel are being converted the same way. Here that means replacing the diamond with explicit type arguments in the map and list constructors. computeIfAbsent becomes a get/null-check/put, and the lambda for invokeLater becomes an anonymous Runnable. String.join disappears on its own because the joining is no longer needed. Inside the anonymous class, the calls to removeAll, addLine, revalidate and repaint resolve to the enclosing panel, which is what I want. The class comment should say "one line" per NE instead of "one entry".

A test should pin down these points. After setters are called for two different keys and the EDT is flushed, the panel has exactly two JLabel children, in insertion order, each carrying that key's text. With no states, there is exactly one label whose text is " ". Calling a setter again with an identical value reports no change, as it does today.